In RecentSearchAdapter, the private helpers getFilterLabel and describeSearch each take an int argument called `param`. The name says nothing about what the value selects, so the javadoc and the switch statements are hard to follow. Give each argument a name that says what it chooses: the kind of label in one, the output format in the other. Behaviour must not change.

Today getFilterLabel(search, param) switches on `param`. A value of 1 gives the search-fields label and any other value gives the location label. describeSearch(item, param) also switches on `param`. A value of 0 gives only the quoted keywords for the title, and any other value gives the full sentence. Both javadocs refer to "param 1" and "param 0", which reads poorly because the name is generic and hides what the number means. I'll rename the first to `labelType` and the second to `format`, and update the javadoc wording and the switch expressions to match. This keeps the int switches and all their cases, including the default-before-case-0 ordering that the comment in describeSearch explains. I'm choosing this over replacing the ints with an enum or separate methods, because either would touch every caller and go beyond a naming cleanup.

Both methods are private and the rename is local to each signature, so no caller needs editing, though a quick compile check would confirm it. This fits with similar renames of vague parameters and locals elsewhere, such as `dialogCode` in getDialogTexts. No new tests should be needed. Any existing ones over the recent-search text should still show the title and full-sentence outputs and both label kinds unchanged.